The record list adapter, like several other adapters and screens, refers to its layouts, views, colours and strings by bare integers such as 2130903067 or 2131034128. Nobody can tell from the code which expense or income colour, which layout, or which currency string is meant. Any change to the resources can silently shift these numbers, and then the list inflates the wrong layout or shows wrong colours and text. I want every resource in the record list referred to by its named resource, so the code reads plainly and stays correct when resources change.

Today RecordExpandableAdapter inflates its child and group rows from two raw layout numbers. It looks up the custom-name text view by a raw id and colours the amount and type text with two raw colour numbers. The choice depends on whether recordType is "1", which means expense; any other value counts as income. It also prefixes the group's income and expense totals with a string fetched by a raw number. The other lookups in the same methods already use named constants like R.id.amount_text and R.id.date_text, so the file is a mix of the two styles.

The trouble is that these integers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and nothing fails at compile time. The adapter would just inflate the wrong row or tint amounts with the wrong colour. Replacing each literal with the matching constant, R.layout.record_child_item, R.layout.record_group_item, R.id.custom_name_text, R.color.expense, R.color.income and R.string.currency_sign, ties every lookup to the resource itself. I keep the numbers from the current R mapping, so behaviour at runtime stays the same. I could look resources up by name through getIdentifier, as the icon code does. That trades a compile-time check for a string lookup, though, and only makes sense for the dynamic icon names.

There is one exception: the name text view, 2131165269. Its symbolic name describes the add screen's type toggle, which shares the same id. Writing that name here would make readers think the record row holds a toggle. I leave that lookup as the number and add a short comment saying why, so a later reader doesn't "fix" it blindly.

The same cleanup belongs in the sibling files: the about screen's product items, TagIconAdapter, StringIconAdapter, CheckItemAdapter, TagExpandableAdapter, and the click switch in RecordAddFragment. The switch cases there need the R.id values to be compile-time constants. That holds for an application module, but the build setup still needs a look if the code ever moves into a library. I have to check that each named constant really resolves to the same value as the literal it replaces. A wrong pairing would compile fine and still misbehave.

A test should inflate a child row and a group row and check that every holder view is found, custom-name text included. It should check that recordType "1" gives the expense colour and any other value gives the income colour, on both the amount and type text. It should also check that the group totals show the currency sign right before the amount. The group totals must still hide their text when the value is empty or "0", and the time label must still end in 支出 or 收入 as before.